DbFileByteFunction and a number of sibling one-argument mapper and filter classes implement an interface with an unclear name, `csu`, through a method called `a`. They should instead implement RxJava's standard `Func1` with its `call` method, so they plug directly into Rx operators and are readable.

Right now DbFileByteFunction holds an AsyncDbIncrementManager and a File. Its method `a(Object)` casts the input to Byte and returns `manager.decryptOriginDb(file, byte)`, so a non-Byte input throws ClassCastException. The interface `csu` has an unclear name and appears to be just a one-argument function. The same pattern shows up in NonNullFileMapper, DirectoryMapper, TagPairFilter, DbKeyLookup, DigestPairFunction and others. Moving all of them to `rx.functions.Func1` and `call` together keeps the codebase consistent, and they can then be passed straight to map or filter without an adapter.

Adding an adapter that wraps `csu` would leave the unclear name in place, so I am not taking that route. The class body stays the same: the same fields and the same cast and delegation. What else has to change is every call site that invokes `.a(...)` or stores these objects typed as `csu`. Those probably still need a look, and `csu` itself may become unused. A test should confirm that `call` with a Byte forwards the bound file and the byte to decryptOriginDb and returns its result, and that a non-Byte input still throws ClassCastException.